The status-screen fields on the battle screen have meaningless names (spareA, spareC, spareD, spareE), and the icon images are called iconB, iconC and iconD. Readers of the screen code, the arena picker and the menu tests cannot tell what these fields hold. Give them descriptive names without changing any behaviour.

The comment on the byte fields already says what they mean. spareA is the index of the shown creature, and drawing code adds one to it for the "n/petCount" counter. spareC is the selected tab, which picks between attributes, pet details and equipment. spareD and spareE are the fighter's place and the fighter count, shown in phase 35. I am renaming them to shownIndex, statusTab, fighterPlace and fighterCount. The three icons become buffIcon, magicIcon and itemIcon. This only renames fields; no logic changes.

Because the fields are public, every outside reference has to follow. The arena screen compares engine.spareA against slotPetIds and assigns it into a slot. The menu test asserts on view.spareA after DOWN and after paging RIGHT. Those assertions should now read shownIndex and keep the same expected values, 19 and catalogOrder[8], so the test still pins down which card is shown. The remaining references to the old names, the icons included, probably still need a project-wide search, since anything missed will fail to compile.